The GIF object no longer compiles against the reworked object interface and position calculator. The calculator now exposes its state as properties and has renamed listener and transform methods, the shared object interface has renamed or dropped many members, and the defaults on the storage, story and edit-mode types are now properties. GifObject needs to match the image and audio objects so all media types behave the same in the editor. That covers rotation, scaling, corner points, bounds, listeners and what gets passed to the drawer. Existing GIF behaviour, such as sizing from the GIF when the calculator is empty, should stay as it is.

GifObject still calls the old PositionCalculator API. It uses getters and setters like getWidth, setHeight, getRotation and getTransformMatrix, and listener setters like setOnMove, setOnResize and setOnDrag. It also overrides members that the Object interface has renamed or dropped: getX, getSkewX, getOrigin, getAnchor, getCenter, setSnapEnabled, release, setSizeFactor and others. The sibling objects are being moved to the new names, and AudioObject already uses them, for example calculator.topRight, scaleBy, isDirty, boundHeight and baseMatrix. GifObject should follow the same mapping rather than invent its own.

Most of the work is mechanical. Property reads replace getters: width, height, rotation, scale, rootSize, matrix, baseMatrix and the four corner points. The listener methods become addRotationListener, addTranslateListener, addScaleListener, addResetListener, addExtraRotationListener and addOptionsListener. The interface renames follow the same table: setPath/getPath, setTag/getTag, setBackupStorageType, reloadGl (which still calls drawer.initGl), setAlpha (which still stores sizeFactor) and updatePosition (which calls updateIfDirty). The interface probably no longer declares members such as setLayer, setPlaying, setVisible, isActive, isResizable and setDraggable. I keep those as plain functions so other callers of GifObject still work, and I only drop the override modifier. isLocked is now required, so I add it, backed by the existing locked field. setAnimations takes the new Animation type.

A few members change meaning, not just name, and these need care. setRotation used to set an absolute angle. The calculator now only offers rotateBy, so I pass degree minus the current rotation to keep the absolute behaviour. postRotate, which replaces the empty setAngle, now does rotate by the angle given. setAnimationRotation replaces the empty setElevation and forwards to setExtraRotation. getPivotX and getPivotY used to return the transform matrix's translateY and translateX, which looks swapped. Now they read calculator.pivotX and pivotY directly. getObjectWidth and getObjectHeight now report boundWidth and boundHeight instead of raw width and height.

The draw call follows that. It passes the container size divided by zoom, then boundWidth, boundHeight, rotation, pivotX and pivotY, and opacity times sizeFactor as before, then the tint. This order is probably what BitmapDrawer.draw now expects, and it matches the image object. I should still check the parameter names in the drawer. getTranslateXValue and getTranslateYValue need the position including rotation. I build them from a copy of calculator.matrix with postRotate applied around the pivot. Making a copy matters: rotating the calculator's own matrix in place would corrupt its state on every read.

The constructor keeps its rule: size comes from the GIF only when the calculator reports zero width and zero height. It now assigns through properties. The canvas still wraps the drawer's bitmap, and getState reads gifImage.state. Edge cases I want to think through are a setRotation call that repeats the current angle, which should give a zero delta, and rounding drift from chaining deltas. I still need to check that rotateBy and pivotX behave as the old setRotation and transform did, without assuming it.

Tests should pin down several things. setRotation with the same value twice should leave rotation unchanged. Reading the translate values must leave calculator.matrix untouched. A calculator that already has a size must keep it, while a zero-size one should take the GIF's size. getObjectWidth and getObjectHeight should match the bound sizes. draw should receive bounds and pivots in the new order. The listener registrations should reach the calculator.